The binding class for the dots pager layout, and its sibling bindings, do not use the androidx data binding runtime's own API. They build their view array through an unclearly named helper and override methods with short, opaque names instead of the standard ones. They also lack the invalidate, variable and field-change hooks that data binding expects. As a result they probably do not fit a `ViewDataBinding` base cleanly and are hard to read. Each binding should behave as an ordinary data binding class for a layout with no variables.

Today the public constructor takes a View and fills its bindings array by calling `f_2.D(root, 5, sViewsWithIds)`. Slots 1 to 4 come from the id map, and slot 0 is cast to ConstraintLayout and has its tag cleared. The private constructor then calls `G(root)` and `E()`. It overrides `A()`, which reports whether any dirty flag is set, and `z()`, which clears the flags. What these names do is unclear from their names alone. Since the import is being pointed at `androidx.databinding.ViewDataBinding`, I want this class to follow that class's contract directly.

My plan is to build the array with the runtime's `mapBindings(null, root, 5, null, sViewsWithIds)`: no component, no includes, and the same size of 5. The constructor will call `setRootTag` and `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. I could keep a thin wrapper around the old helper, but that would keep the opaque names and still leave out the abstract hooks the runtime probably requires. So I will also add the missing hooks. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and requests a rebind, the same as the constructor does. `setVariable` and `onFieldChange` both return false, because the layout declares no variables or observables.

The same change applies to TextCardItemBinding, QuadTextBinding, EditSearchBinding and CoordinatorTabsBinding, each with its own array size. I still need to check that DotsPagerBinding and the other base classes extend `ViewDataBinding` and accept these constructor arguments. A test should check three things: `hasPendingBindings` is true after construction and false after `executeBindings`; `invalidateAll` makes it true again; and `setVariable` returns false for any id.